After the splash screen hands off to MainActivity, the splash activity stays in the back stack. Pressing Back from the main screen returns to the splash screen instead of leaving the app. The splash should go away once the main screen opens, on both the normal path and the path taken when the application object is not the expected type.

In SplashCountDownTimer there are two places that hand off. One is the early return taken when the application cannot be cast to MyApplication. The other is the OnShowAdCompleteListener lambda that runs after the app-open ad is shown or skipped. Both places only call splashActivity.startActivity with an Intent for MainActivity and never end the splash. The splash therefore stays on the back stack, and Back from MainActivity lands on it again. The direct fix is to call splashActivity.finish() right after each startActivity call.

I could set noHistory on the activity in the manifest instead. But finishing in code keeps the behaviour next to the hand-off and needs no manifest change. One edge case is that the ad-complete callback probably runs after the ad is dismissed, and the activity may already be finishing by then. Calling finish() again should be harmless. A test should check that after the hand-off the splash activity is finishing and that MainActivity was the next activity started.